The DAO for the premium status table refers to Room and SQLite types and methods by short, unclear names, such as `q0`, `e0`, `d0`, `t0`, `c.u.a.f_2`, `T`, `j`, and helpers under `androidx.room.b1`. These do not match the public androidx.room and androidx.sqlite API that the rest of the project is moving to, so the class is hard to read and will not build against the library. It should use the library's real public names. Its behaviour must stay exactly the same: the same SQL, the same bind positions, and the same LiveData query.

The class implements `PremiumStatusDao` and holds a database reference typed as `q0`. It has three adapters: an `e0` for insertion and two `d0` instances for deletion and update. Each adapter overrides `createQuery` and a `bind` method that takes a `c.u.a.f_2` statement and calls `stmt.T(index, value)`. `getPremiumStatus` builds its query through `t0.j(_sql, 0)`. It runs the query with `androidx.room.b1.c_2.b(...)` inside a callable handed to the invalidation tracker's `createLiveData`. It resolves column indices with `androidx.room.b1.b_2.e(...)`. I can't tell what these short names mean from the names alone, and they are not the identifiers Room publishes.

The need is consistency and a working build. The clipboard DAO and database classes are being moved to the same public names: `CursorUtil.getColumnIndexOrThrow`, `executeUpdateDelete`, `execSQL`, `getWritableDatabase`, `build()` and the named configuration fields. This file has to follow, or it stays the odd one out. From how each symbol is used I can pin it down. The database is `RoomDatabase`. The insertion adapter is `EntityInsertionAdapter` and the delete and update adapters are `EntityDeletionOrUpdateAdapter`. The query holder with its static factory is `RoomSQLiteQuery.acquire`. The statement is `androidx.sqlite.db.SupportSQLiteStatement`, and the long binder is `bindLong`. The query runner is `DBUtil.query` and the column lookup is `CursorUtil.getColumnIndexOrThrow`.

I could add small wrapper classes that keep the short names and delegate to Room. That would keep two vocabularies alive and hide the real API. Renaming in place is simpler, and it matches what the sibling files are doing. In method bodies I keep the fully qualified form for the statement type and the util helpers, because the file already spells those helpers out in full. That keeps the Room imports limited to the four Room classes. Adding imports for the util classes would be fine too, but it is not needed.

Nothing semantic should move. The insert SQL still uses OR REPLACE. `bind` still turns `getEntitled()` into 1 or 0 at position 1 and binds the id at position 2. The delete statement binds only the id at position 1. The update binds entitled at 1 and the same id at both 2 and 3, so the row keeps its id. The read query stays `SELECT * FROM premium_status LIMIT 1` with zero arguments. It keeps the `false` flags to `createLiveData` and `DBUtil.query`, and it still returns null when the table is empty. Argument order to each renamed call must match the old call exactly. The `bindLong` overloads accept the int `_tmp` and the id through ordinary widening.

The file also has methods between the adapters and `getPremiumStatus`, probably the insert, delete and update wrappers. They may still call short-named methods on `__db` or the adapters, so they need a look. The tail of `getPremiumStatus`, which reads the cursor and releases the statement, does too. Any caller that constructs this class passes a database object, and since the constructor now takes `RoomDatabase`, the generated database implementation for this table should be checked as well.

A test should use an in-memory Room database. It should check that the LiveData emits null on an empty table. It should check that an insert makes it emit the stored entitled value and id, and that inserting again with the same id replaces the row rather than adding one. It should check that an update flips the flag without changing the id, and that a delete brings back null. That pins the bind positions and the column lookups, so a wrong mapping would fail loudly.